A "go to occupant target" behavior action is never flagged as unreachable, even when the occupant can't get to any target. The same happens when the model has no targets at all. Such a model runs without complaint instead of being reported. The wanted outcome: when the action names no targets, it should mean any enabled target in the model, as the simulator takes it. When none of those targets' rooms can be reached from the occupant's component, the run should stop with a critical model error naming the occupant, like an unreachable waypoint.

Today the destination returned by GotoOccTarget always answers getUnreachable with null. Any source therefore counts as able to reach it. Its getExitComponents collects only the rooms of the targets in PROP_TARGETS. With an empty set, which the simulator treats as "any target", it returns no rooms. I want the destination to tell the truth about reachability. I'll follow how a waypoint already handles this and reuse MerlinUtil.isConnected against getExitComponents rather than writing a separate connectivity check.

For that to work, getExitComponents must first resolve the empty case. It should use every target in getDomain().occTargets that isEnabled, and skip targets with no room. A model with no enabled targets then yields no rooms, so the action is unreachable and gets reported. When the source isn't connected, I return an IUnreachable that builds a CRITICAL SimError. Its message says the occupant "cannot reach any occupant targets", and its fix text is "add targets or connect to their rooms". Both use MerlinUtil.getName and Intl. The test should build a model with a GotoOccTarget behavior and no targets, then start a run. It should accept the separate missing-ending-action problem, then check that the Model Errors dialog shows exactly "\"00001\" cannot reach any occupant targets."